The doc comments and inline comments on several Epoxy model classes name methods like "V2" and "i3" that don't match the calls the code actually makes. Readers are left confused. The comments should name the real superclass methods, id and spanSizeOverride, so the documentation matches the behavior.

In GuideItemShimmerModel, withKey calls super.id(charSequence), but its Javadoc says the id goes through super.V2. withSpanSizeOverride calls super.spanSizeOverride(callback), but its comment says super.i3. I can't tell what V2 or i3 refer to. They are not the methods being called, so anyone reading the comment goes looking for methods that don't match the code. SpaceModel, ConnectionErrorModel and LargeButtonShimmerBindingModel have the same i3 wording above calls that forward to spanSizeOverride, so I'm fixing those comments the same way.

This is a comment-only fix, and behavior stays the same. The method bodies, signatures and return-this chaining are not touched. I'm keeping each comment's sentence and only replacing the wrong name with the method really invoked on the superclass. Other models probably carry the same stale names, so a project-wide search for "V2" and "i3" in comments still needs doing. No test is needed, because nothing executable changes.